Once the scanner sees an advertisement from an address that has no valid 0xFFFF manufacturer record, that address is never reported again, even if a later advertisement from it carries valid data. Devices that change their advertising payload, or whose first packet is incomplete, stay invisible. An address whose data fails parsing should be reported once a later result from it parses correctly.

Right now the scan callback records each address in `devices` before parsing and before the listener check. Any later result from that address returns at the `containsKey` check. So when parsing finds no valid 0xFFFF record and `deviceId` ends up empty, the address is already taken and the device can never show up. The field javadoc and the inline comment both describe this as the intended behaviour. I want the parse failure to give the address back: when `deviceId` is empty, remove the address from `devices` and then return. That keeps the early dedup check as it is and touches only the failure branch. The other option, recording the address only after a successful parse, would change where dedup happens in the callback and how it behaves under concurrent callbacks, so I prefer the narrower change.

The no-listener case is left as it is: an address seen with no listener set still stays recorded and is never reported. Both comments need rewording so they stop promising that invalid data blocks the address. One edge case: because the address is now recorded and removed inside the same callback, a callback running at the same moment could slip in during that window. That is probably harmless. A test should send one invalid result, then a valid result from the same address, and check that the listener gets exactly one device. It should also check that a second valid result is still deduplicated.